The battle HUD's names describe the wrong things, which makes it hard to follow. Its methods for the power preview, the action list, the dialog box and the help pages are called things like "press", "deck card", "menu" and "lines". The stats it copies from the player and units come from fields named kills, gridSize, flags, alpha, ammo, fleeing, stunned and pointer, and those do not match what they hold. I want every name to say what it means: action counts, delay, turn order, the card deck, dialog and help pages. Battle behaviour must stay exactly the same.

Today BattleHud copies each combatant's numbers into unitStats every frame. For the player, loadCard puts hp in slot 0 and the draw pile size from player.pointer in slot 1. Slots 2 to 5 come from kills, gridSize, flags and alpha, and slot 6 is the hand size. Units follow the same layout using noteSequence, actionPoints, attackDelay, flags and alpha. The rendering code then reads those slots by index. The names are the trouble. gridSize starts at 2 and plainly means actions per turn, kills is the actions left, flags is a delay, alpha is a turn order, ammo is the slot cursor and pointer is the Deck itself. Anyone reading the HUD has to work out each slot again.

BattleState is renaming these fields to actionsLeft, actionsPerTurn, delay, turnOrder, slotCursor, hasStruck, hasSwung and deck. The unit class gets the same treatment: deck, maxActionPoints, delay, turnOrder. Once that happens, BattleHud stops compiling unless it follows. So I update each read in loadCard and in the per-unit loop. The slot index each value lands in stays the same, so nothing that reads unitStats needs to change.

I also want the HUD's own public methods to say what they do. setPressValue and clearPress only set and clear previewChange and previewShown, so they become setPowerPreview and clearPowerPreview. nextDeckCard steps through actionIds, so it becomes nextAction, and hasDeck becomes hasActions. The "menu" methods all work on dialogItems, dialogOffset and dialogEmpty, so each one becomes setDialog, clearDialog, advanceDialog, isDialogEmpty or resetDialog. loadLines fills helpPages, and the two scroll methods move helpPageIndex, so they become loadHelpPages, previousHelpPage and nextHelpPage. nextOption and prevOption call the new loader.

I could keep the old method names as thin wrappers so callers keep working. That would leave the misleading names in the code, and the point is to get rid of them. The project compiles as one unit, so a straight rename makes the compiler point at every stale call site. Those call sites are probably in the engine and the battle state machine, and they still need a look.

Nothing should change at runtime, and the odd parts stay as they are. cardRefs is still replaced only when the hand is non-empty. The lastCardId check still decides when to wrap the card text again. Kind 5 units are still placed by their left edge. The dialog still advances four elements at a time and marks itself empty once it passes the end. The help pages still wrap around in both directions when there is more than one page.

The compiler will not catch everything. BattleTest reads fields by string through GameRun.read and game.get, so names like "pointer" and "animating" fail only when the test runs. Those strings have to follow the field renames, for example "deck" for the hand and draw pile and "scrolling" on GameEngine. A test should pin down that a battle still shuffles and deals from player.deck with the same hand sizes. It should also confirm the wait-until-idle check still works after the GameEngine rename. The existing battle turns should give the same outcomes as before, which shows this is purely a rename.